The parking lock payment screen talks to the backend over plain, unencrypted HTTP for paying the lock deposit and for binding a contact name and phone. These requests carry user IDs, tokens and payment choices, so they should go over HTTPS like the rest of the app's API traffic is moving to. Separately, when the payment response can't be parsed, the screen just sits there with no feedback. The user should be told the payment failed.

LockPayPresenter builds three OkHttpUtil.post calls with hard-coded "http://" URLs: two to ParkingLock.PayLockMoney and one to ParkingLock.BindLinkmanMobile. Each one sends user_id, token and the lock id. I'm moving the API calls across the presenters onto the "https://" scheme, and this file is part of that. Only the scheme changes. Host, path and query stay identical. Centralising the base URL would be nicer, but each presenter inlines its own full URL today and the hosts differ between presenters, so I'm leaving that refactor for later and keeping this to a scheme swap. Before shipping it's probably worth checking that the server actually answers on HTTPS for every endpoint touched, and whether any network security config needs a look.

The second issue is in the payment callback's onSuccess. If the JSON parse throws a JSONException, the catch only prints the stack trace. The view never learns the request ended, so whatever waiting or payment state it shows stays put. I'll call view.onPayFailure() in that catch, reusing the existing failure path instead of adding a new one. A test should feed onSuccess a malformed response and check that onPayFailure is called. It should also check that each request targets an https URL.